The measurement store no longer builds against the current shared code it depends on. The error logging helper, the database provider contract, the polygon point accessor and the SQL helper base class all appear to have changed shape, and this class still uses the old forms. Please bring the store in line so it compiles again. Saving, loading, counting and the singleton access must behave exactly as they do now, and stored shapes must come back with the same points.

Right now the store exposes its one writable database through `override val database`. It logs failures in the count query through the `e.logError()` extension, reads polygon points through a `.points` property, and declares its companion as `SqlHelperBase(::MeasurementStore)` with no type argument. Each of these probably matches an older form of the API. `DatabaseProvider` now seems to declare a `getDatabase()` method, and a Kotlin `override val` can't satisfy a Java-style getter. Logging now goes through a `Logger` object. `PolygonObject` exposes `getPoints()`. `SqlHelperBase` takes a type parameter.

For the database, I keep the field as a `private val database` and add `override fun getDatabase(): SQLiteDatabase` that returns it. That way every existing `database.` use inside the class stays the same, and it still opens once per instance as the doc comment says. A private Kotlin property generates no getter, so this shouldn't clash with the explicit `getDatabase()` on the JVM. That still needs a check at build time. When loading shapes, I copy `getPoints()` into a new `ArrayList<geo2.GeoPoint2>` rather than casting. The accessor probably returns a plain or read-only list, and `ShapeItem` probably wants a concrete list. The copy also keeps the item from sharing storage with the throwaway parsed polygon. For the companion I give the type argument explicitly, because Kotlin does not infer type arguments for a supertype, even from a constructor reference.

Nothing else in the file should need to change. A test should cover several things. A saved shape should load back with identical points in the same order. The count query should still return -1L and log when the statement fails. `getDatabase()` should return the same instance on repeated calls. The companion should still hand out a working store.